The call-state registration in the CalbeRel activity checks READ_PHONE_STATE through an unclear helper, `a_2.a`, imported from `e0`. That makes it hard to tell what the check does or whether it is right. The permission check should read as the standard AndroidX check, matching the cleanup going on in the other permission code.

On API 31 and later, CalbeRel registers its `CallStateCallback` with `telephonyManager.registerTelephonyCallback` only if the READ_PHONE_STATE check returns PERMISSION_GRANTED. That check currently goes through `a_2.a(this, ...)`. The name says nothing, so a reader has to trust the comment above it. The comparison against PackageManager.PERMISSION_GRANTED suggests it returns a permission-check result, and `ContextCompat.checkSelfPermission` has the same contract. I'll switch to that and drop the `e0.a_2` import. The related files are doing the same thing, replacing opaque helpers with `ActivityCompat.shouldShowRequestPermissionRationale` and `getActivity()`. `ContextCompat` probably isn't imported in this file yet, so I need to check the imports and add it if it's missing.

The behaviour must stay the same. When permission is granted, the callback is registered. When it is denied, `telephonyCallback` stays null and calls are not observed, exactly as the comment says. A test should cover both cases on API 31+: granted registers the callback, denied leaves it null. Anything still using `a_2` should be left alone for now. I'll just check that nothing else in this file relies on that import.